The welfare data holders, NavigatorVo among them, mark their nullable fields and accessors with a nonstandard `annotation.Nullable2` marker. Tooling and Kotlin callers probably don't recognise it. The classes should use the standard AndroidX nullability annotation so nullability is understood consistently across the package. Behaviour should stay the same.

NavigatorVo is a plain holder: an int successorType plus three String fields, image, successorContent and title. Each string field, its getter and its setter parameter carries `@Nullable2`, imported from `annotation.Nullable2`. What that annotation is remains unclear. Lint, the IDE and Kotlin interop probably don't treat it as a nullability marker, so the documented fact that "every string field may be null" never reaches callers. The sibling classes in `com.tormelin.welfare.data` (BannerDto, WelfareSignRewardInfoVo, WelfareSignGetRewardDataVo) have the same problem. They are moving to `androidx.annotation.Nullable` together so the package stays consistent.

The fix is a direct swap of the import and every usage. Accessors, fields and logic all stay as they are. I'm not touching successorType, since primitives take no nullability annotation. The build needs androidx.annotation on its classpath, and I still need to check that no other code in the project depends on `annotation.Nullable2` before the old marker can go. Kotlin callers may start seeing these getters as nullable types, so call sites that treat them as non-null probably need a look. Beyond a clean compile there is little to test. A lint or Kotlin compile pass should confirm the getters are reported as nullable.